Java callers of this view-lookup helper class have no straightforward way to get a lifecycle owner's coroutine scope. They want one call that returns the scope tied to an owner and cancelled when the owner is destroyed, so background work started from views stops on teardown.

Today ViewUtils only finds views. findView casts the result of findChildViewById, which searches the children of a root. Nothing here deals with lifecycles, but Java code that drives these views needs the same scope Kotlin code gets through the lifecycleScope extension property. From Java that property can only be reached through LifecycleOwnerKt.getLifecycleScope, which is awkward to spell out at every call site. So I'm adding a small static wrapper, getLifecycleScope(LifecycleOwner), that returns LifecycleCoroutineScope by delegating straight to that function. I'm not building a custom scope, because the library's version is already cancelled on destroy and cached per lifecycle.

This needs the three androidx.lifecycle imports. The project probably also needs lifecycle-runtime-ktx as a dependency, and I still need to check the build file for that. A test should check that the scope comes back non-null for an owner and that it is cancelled once the owner moves to DESTROYED.